On the group recommendation screen, a group with no members never records its owner. Tapping the join button then sends a join request to a manager id of 0. Failures are also silent: if loading the group info or sending the join request fails, the user gets no feedback. Join requests should always go to the real group owner, and the user should see a short message when either request fails.

Right now the group info callback sets the title bar to the group name and then returns early when the member list is null or empty. `managerId` is only assigned from `getCreate_user_id()` after that check. So for an empty group it stays 0, and `onClick` on `ivJoin` passes 0 straight into `applyJoinGroup`. The fix is to move the assignment of `managerId` above the empty check, next to the title. The owner does not depend on the member list. I am not duplicating the assignment or dropping the early return, because the rest of that block appends members and must still be skipped when there are none.

If the info request fails or is still in flight, `managerId` can still be 0. I guard the join click so it does nothing in that case, rather than showing the loading dialog and sending a bogus request. Both `onFailure` handlers currently do nothing for the user. I add a short toast via `ToastUtil.showShort` in each, and the join failure keeps hiding the dialog first. I update the comment that says a failure shows no message. A test should check three things: with an empty member list, a tap on join sends the create user id; with no group info loaded, a tap sends no request; and each failure path shows its toast.